In RecyclerViewHorizontalForce, a touch-down event always has no history, so dispatchTouchEvent returns before it ever records the gesture's starting point. firstPosX and firstPosY therefore never hold the real start of a gesture, and any horizontal-versus-vertical decision made later in the same gesture rests on stale or zero values. The starting position should be captured on every touch-down.

At present, dispatchTouchEvent calls super, then returns right away whenever e.historySize is 0. ACTION_DOWN never carries history, so the branch that sets firstPosX and firstPosY from e.x and e.y can never run, even though it is written for exactly that event. The existing comment already says ACTION_DOWN "never gets past this return", and mentions RecyclerViewChild having the same pattern, which probably has the same flaw and still needs a look. Move events and the up and cancel handling go on using whatever start point was left from before, because the reset to 0f on ACTION_UP or ACTION_CANCEL also needs historySize to be 0, so it never runs either.

My plan is to exempt ACTION_DOWN from the early return and have the ACTION_DOWN branch return actionHandled right after it records the start point, so none of the later logic runs for a down. I won't drop the history check altogether, because move, up and cancel events with no history should still return early as they do today. A test should check that after a down then a move with history, firstPosX and firstPosY equal the down event's coordinates, and that the return value still comes from super.dispatchTouchEvent.